The dialog and the settlement print frame look up the month-range selection element by the bare literal 33. That magic number hides its meaning and can drift from the shared definition. Both places should refer to the month-range selection by a named, shared identifier.

Right now CTsukiKikanShiteiDlg fetches element 33 from SelInfo and casts it to CSelTsukiKikan. If that element is some other type, the cast throws a ClassCastException, which the comment says the constructor catches and prints. Nothing about the literal 33 ties it to the month-range type, so a reader has to trust the comment. CMstKessanInsatuFrm repeats the same literal when it reads SelTsukiKikan from MySelInfo. I am replacing both literals with CSelElement.SEL_TSUKIKIKAN, which needs an import of CmData.CSelElement in each file. I use the shared constant instead of a private constant in each class so the index lives in one place. Other callers probably still pass 33 directly and need a search.

Behaviour should not change, as long as SEL_TSUKIKIKAN equals 33. A test should pin that down: build a selection that carries a CSelTsukiKikan, and check that the dialog's control and the print frame both receive the same object they got before. The null path, where there is no incoming selection, stays as it is.